In a member topic's article list, when I tap the star on an article and scroll before the request comes back, the row that gets reused for a different article flips its star icon. That article looks starred even though it isn't. Only the row still showing the tapped article should change.

Right now the favorite tap's onSuccess callback calls setFavorited(!favorited) on the holder no matter what. It then calls FavoriteManager.toggleFavorite(item.id, "articles"). If the RecyclerView recycles the holder while the request is in flight, bind() has already shown a different ArticleEntity in that row. The late callback then flips the icon of the wrong article. The store toggle keys on the captured item.id, so it is correct and must still run every time.

My fix is to record the bound entity in bind() by assigning data = item, so getData() returns whatever the holder shows now. In onSuccess I flip the icon only when TextUtils.equals(getData().id, item.id). Comparing ids rather than references also covers a rebind to the same article. I still need to check that TextUtils is imported in this file.

The test should start the star request, scroll the tapped row away, and wait until the request's article is a favorite. It should then assert that the reused row still shows the unfavorited icon.